The aboutTicket request and response literal serializers look up their String and QuotaProfileResponse classes by name at runtime. They cache the result in a mutable static field and wrap a missing class in NoClassDefFoundError. This is roundabout for types that are known at compile time, and it hides a misconfiguration until the serializer is first initialized. We want the types referenced directly so that a missing class fails at build time and the serializers carry no hand-rolled class-loading state.

Right now `initialize` checks the static `stringClass` field. If it is null, it calls `loadClass("java.lang.String")`, which runs `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The result goes to `registry.getSerializer` along with `ns2_string_TYPE_QNAME`. The response serializer does the same thing for `QuotaProfileResponse`. The static field gains nothing over a class literal: the lazy null-check is unsynchronized, and both the field and helper are package-visible statics. Writing `String.class` and `QuotaProfileResponse.class` lets the compiler check the types and lets the JVM resolve them. I'll drop both `stringClass` and `loadClass` from this class, and `quotaProfileResponseClass` and its `loadClass` from the response serializer. I'll keep the remark that `initialize` must run before any read or write, since `stringSerializer` is still null until then.

The response serializer will probably need an import of `QuotaProfileResponse` unless it sits in the same package. I should also check that nothing else calls these `loadClass` helpers or reads the static fields. A test should initialize each serializer against a registry and confirm that `getSerializer` receives the same class and QName as before, and that a round-trip serialize/deserialize of the request and response structs still works.